ClickDispatcher3 imports Intrinsics from a package called runtime, and it calls checkNotNullParameter with the name string first and the value second. That does not line up with the standard Kotlin runtime helper the rest of the app is moving to. This file should compile against that standard helper with the argument order it expects, and the click behaviour should stay exactly as it is.

Right now ClickDispatcher3 takes Intrinsics from runtime. In two of its branches it calls checkNotNullParameter with the label first and the object second. In the Manzil2Activity branch that is ("this$0", activity) and ("$intrpduction", intrpduction). In the MoreFragment branch it is ("$intent", intent) and ("this$0", fragment). The other observers are being moved to kotlin.jvm.internal.Intrinsics. That class's checkNotNullParameter takes the object first and the parameter name second. So I switch the import, and in each call I put the value first and the name string second. A straight import swap is not enough. With the arguments in the old order, the string literal would be null-checked instead of the real argument, and the method probably expects a String as its second parameter.

The click logic stays as it is. The dialog is rebuilt on each click and replaces activity.dialog, and "khutba" is always put into the category extra before startActivity. Other places in the project may still use runtime.Intrinsics or the short f/c names. Those still need a look, and the same reorder applies to any checkNotNullParameter calls I find. A test should pin down two things. First, clicking with a null target or payload throws the standard null-parameter exception, naming "this$0" or the captured variable. Second, normal clicks still open the dialog or start the activity with category "khutba".